The select-login/register screen no longer builds against its view binding. The binding's fields for this screen have been given descriptive names that match the layout's view ids, but the fragment still refers to them by the old generic names: the main and secondary login-method lists, the user-agreement tip text, the phone-login button and the top frame. The fragment should work against the current binding with exactly the same behaviour as before: the same lists shown or hidden, the same agreement text and links, and the same click handlers. Until then the screen, and with it the login entry point, cannot be built.

The fragment sets up its views in one place. It gives the main login-type list a `LinearLayoutManager` and `loginTypeAdapter`. It sets a link movement method, a highlight colour and span-coloured clickable text on the agreement tip. It wires the phone button to `loginByPhone()` and the frame to the environment-selection check. Further down, `showOneTypeLoginWay`, `showMultiTypeLoginWay` and `showAllLoginWay` switch the two recycler views between visible and gone, and the grid setup gives the secondary list `otherLoginTypeAdapter`. All of this goes through fields named `recyclerView`, `secondRecyclerView`, `secondTextView`, `button` and `frameLayout`.

Those names no longer exist on `FragmentSelectLoginRegisterBinding`. The binding now has `rvLoginMain`, `rvLoginOther`, `tvUserProtoTip`, `btnLoginPhone` and `frame`, and other fields were renamed the same way, such as `cbSelect`, `clBottom`, `loading`, `mTextureView`, `sdvCover`, `tvLoginType`, `ivLogo` and `imageView1`. Each old reference in the fragment is now an unresolved symbol, so the problem is purely about naming, not logic.

The fix is to point each use at its renamed field: main list to `rvLoginMain`, second list to `rvLoginOther`, agreement text to `tvUserProtoTip`, button to `btnLoginPhone`, frame layout to `frame`. I'm not adding local aliases or extension properties that map the old names onto the new ones. That would keep two vocabularies alive, and the new ids say what each view is for, which makes the visibility code in the three `show...` methods much easier to read. I also won't restructure those methods. They repeat the same pair of visibility assignments, but folding them together is a separate change, and keeping this one mechanical makes it easy to check.

The main risk is mapping a field to the wrong view of the same type. The binding has two `RecyclerView`s and two `TextView`s, and more than one `ImageView`, so a swap would still compile. The mapping follows the binding's constructor order, where `recyclerView` became `rvLoginMain` and `secondRecyclerView` became `rvLoginOther`. That matches how the fragment uses them: the linear list is the main one and the grid is the "other" one. `secondTextView` maps to `tvUserProtoTip`, which fits it holding the user-agreement text, while `textView` became `tvLoginType`. In `showAllLoginWay` the order of the two visibility assignments is just a line order, and both are set to visible either way, so nothing changes there.

The rest of the file still needs a look. Any use of `checkBox`, `relativeLayout`, `progressBar`, `textureRenderView`, `secondImageView`, `textView`, `view` or `imageView` in parts I'm not touching here will break the same way and must move to its new name. The same goes for any other class that uses this binding. The layout XML ids should probably agree with the new field names too, but I'll confirm that rather than assume it.

For testing, the first check is that the module compiles. Beyond that, the screen should behave as before. With a single row of login types, the main list is visible and the other list is gone. With multiple rows, or when falling back to all login types, both lists are visible. The agreement text keeps its coloured, clickable spans. Tapping the phone button still starts phone login. A quick UI check on a device covering those three display paths would catch any swap between the two lists.